Kicking a player with a reason that contains a dollar sign, such as "/kick Dan sells for 5$", does not disconnect the player with the expected message. Staff should be able to type any free text as a kick reason, special characters included, and the kicked player should see it exactly as typed. Also, when startup fails because of a broken config, the log should say what actually went wrong instead of only giving an error code.

The kick message is probably built by running `String.replaceAll` over the configured template, with the raw reason as the replacement. In a replacement string `$` starts a group reference, so a reason like "sells for 5$" most likely throws instead of being inserted. The same holds for any other placeholder filled with user text. The fix is to substitute literally, with `replace` or a quoted replacement, wherever user input lands in a template. The template and the rest of the text stay as they are, so reasons without a `$` keep producing the same output. A trailing `$` is the case to test, because it is what trips the regex engine; a backslash would likely fail the same way.

In the shared `SideTest`, `kickFromPlayerAndConsole` gets a third player, Dan, kicked by Mod with that reason. It asserts the exact disconnect text "Du wurdest von mynetwork.example gekickt \nGrund: sells for 5$ \n", and the existing checks for Bob and Carl stay untouched. Because the test is shared, it covers every platform subclass. The generated config also gains a new setting defaulting to true, so the first-start test checks that `cfg` contains "enable: true\n". Separately, the Spigot test strips the `Prefix` line and expects the log to show the real `NullPointerException` from `replaceAll` next to "Fehlercode: 101". That means the startup error handling has to print the cause, and the test must restore the config afterwards.